The splash screen misbehaves at cold start. The splash ad is cut off almost as soon as it is requested. Startup can stall on the splash screen for good, or move on before the public key request has finished. The main screen can be opened more than once. A configured startup image is never kept on screen after a quick ad failure. The screen also has to follow the renamed ad settings, thread pool and ad callback APIs. Wanted: the ad gets a fair chance to load, and the app opens the main tab exactly once, after both the key request and the ad path are done.

Right now the ad timeout in loadAndShowAdIfNeed is posted with a delay of 0. So onAdTimeout runs on the next main-loop turn, whatever the ad is doing. The quick-failure branch already treats 5000 ms as the line between a fast and a slow failure. I'll make that the real timeout with a named constant, AD_TIMEOUT_MS, so the ad has that long before the timeout path takes over.

The startup latch has a count of 2. A successful public key request gives one count, and the config and splash ad path gives the other. But every way out of the ad path can count down, and the timeout runnable stays armed after load failure, close and show error. Once it has a real delay it would fire later and probably count down a second time, which could release the latch before the key is ready. So I'll cancel the timeout in onAdLoadFail, onAdClosed and the show-error callback before they count down. That leaves one count per outcome.

The invalid-container branch has the same kind of double count. It counts down itself and then returns false. The caller probably counts down on false as well, and I still need to confirm that at the call site. I'll drop the countdown in that branch and fix the comment, so the "nothing to show" case counts once, through the caller.

Order matters in the startup sequence. startupLatch is only created after acquireAdConfig, initSdks and requestPublicKey have already been started. A fast task that meets a null latch skips its countdown, and the new latch of 2 then never reaches zero. The user is left stuck on the splash screen. I'll create the latch before any of those tasks start.

Even with one count per outcome, a close racing a late callback or the worker thread's post could reach navigateToMain twice. A plain navigated flag, checked and set at the top, stops a second MainTabActivity start. That is cheaper than reasoning about every path. Both navigateToMain and the posted navigation run on the main looper, so a non-volatile field should do.

checkStartupImage reads the config and calls getImageInfo, but throws the result away and always returns false. That makes the "keep the startup image after a quick failure" branch dead. It should return true only when the config is present, enabled, and has image info.

Other files are changing with this one. The ad settings type is now AdConfig, exposing getSplashId and getRewardAds().indexRewardId. The executor is ThreadPool.getInstance(). The listener callbacks are named onAdShown and onAdFailed. I'll update the imports, hasSplashAd, the debug log, the three execute calls and the overrides to match.

The test should start SplashActivity against the stub backend. It should wait for the ad container to get its child, and check that nothing has been started yet, which proves the ad is not cut off at once. Then it should wait for the next started activity and assert that it is MainTabActivity, that the splash is finishing with the fade-in transition, and that the token is known to the backend. It should also check that getAdConfig().getSplashId() returns the configured id. Cases where the ad fails or the container is missing should still lead to exactly one navigation.